The static field-type map shared by RcvReq, ReqRes, RevRes and SndReq is built lazily. Under concurrent use, one thread can see the map before it is fully populated, or see it while it is still being written. Column-type lookups can then be missing or wrong. Once the map is visible to any thread, it should always be complete.

Right now initFieldType checks whether FieldTypeM is null, assigns a fresh HashMap to the static field straight away, and then fills it with put calls. Another thread that enters initFieldType sees a non-null FieldTypeM and returns early. It then reads a map that is only partly built, and HashMap is not safe to read while another thread writes to it. The field is also not volatile, so a reader has no guarantee it sees the entries at all.

The fix is to build the map in a local variable, fill it completely, and only then assign it to the static field, which I make volatile so the entries written before that assignment are visible to readers. Two threads may each build a map, and the last one wins. That is harmless because both hold the same entries. I prefer this to synchronizing initFieldType, because that would add a lock to every constructor call for no real benefit.

The local shadows the field, so the final assignment needs the class-qualified name. The same pattern applies to RcvReq, ReqRes, RevRes and SndReq. A test should start many threads that construct instances at once, and check that every one sees all the expected keys with type 9.